The Android camera control can only be built after the game has been initialized, because it needs the GL view that initialization creates. So the launcher passes null for it into the game and sets its deviceCameraControl field afterwards. The camera control should be supplied through the game's constructor like the other dependencies, so the game never starts without it.

Right now AndroidDeviceCameraControl takes an Activity and the GL View. The launcher can only get that view from graphics.getView() after initialize() runs. That is why it constructs CyberRobotMain with a null camera control and patches game.deviceCameraControl in later. The class only uses the view in one place: once the camera preview surface has been added with addContentView, it calls glView.bringToFront(). By that point the app is already initialized. So instead of capturing the view up front, I can take the AndroidApplication itself and look up the view when it's needed, through ((AndroidGraphics) activity.getGraphics()).getView(). Narrowing the field type from Activity to AndroidApplication still leaves addContentView available.

The launcher then passes new AndroidDeviceCameraControl(this) straight into the CyberRobotMain constructor and drops the assignment that came after initialization. One edge case is calling the preview-setup method before initialize() has finished. getGraphics() would then probably be null, so the caller has to keep that ordering. The cast to AndroidGraphics assumes the backend's default graphics class, which probably holds. Another option would be to keep injecting the view through a setter, but that keeps the same two-step setup. A test should check that the GL view ends up in front of the camera surface and that deviceCameraControl is not null from the start.